Event delivery in the app is split across several differently named in-house event packages, with some classes importing the dispatcher from one package and others from another. The WebGL play screen, for example, subscribes through one of them while other screens and dialogs post and subscribe through others. Events such as login changes, close-3D-page requests, in-game purchase requests and payment results need to reach every screen that listens for them. All of these classes should share a single event bus, so that an event posted anywhere is delivered to every registered subscriber.

Today the WebGL play activity registers itself in onCreate with EventDispatcher from avg.eventbus, guarded by isRegistered, and unregisters with the same guard in onDestroy. Its three handlers for CloseAvg3DPageEvent, AvgBuyGoodsEvent and LoginChangeEvent carry EventSubscriber with ThreadMode.MAIN. Some other classes import the dispatcher from avg.events or avg.event instead. These package names differ, so each probably has its own default instance. If so, a LoginChangeEvent posted through one would never reach a screen registered on another. That kind of silent miss is hard to track down one event at a time.

I'm moving every one of these classes onto the greenrobot EventBus, using EventBus.getDefault() and the Subscribe annotation. I'm not picking one of the existing in-house packages as the survivor. Doing that would still leave the split unresolved for any file I miss. A single well-known library gives one shared default instance everywhere. The register, isRegistered, unregister and post calls and the threadMode attribute keep the same shape, so the edit stays mechanical and the guarded register and unregister logic, plus each handler body, stays exactly as it is.

There are things to watch. greenrobot rejects registering a class that has no Subscribe method. This activity has three, and the dialogs and fragments I'm touching each have at least one, but every registered class needs that check. Handlers must stay public with a single parameter, which they already are. The ThreadMode import isn't changing alongside the annotation, so I still need to confirm it resolves to greenrobot's ThreadMode. The build needs the library dependency. Shrinker keep rules for Subscribe methods probably need a look too. The remaining files that use any of the avg event packages must move over in the same change, or events will split again.

A test should post a LoginChangeEvent from outside the activity and confirm the handler runs on the main thread. It should also check that a CloseAvg3DPageEvent for the current game id is handled. It should confirm that no events arrive after onDestroy and that a second register call is prevented by the isRegistered guard.